SkillSlot still calls the old names: Fonts.styles with drawString for the item count, and Loader.register in its static initializer. The rest of the codebase is moving to the unified names (Fonts.fonts, drawText, Loader.load). SkillSlot needs to follow so the project compiles and reads consistently.

SkillSlot draws the item icon, then the item count from GameCanvas.gameScreen.player.itemCounts at x + 16, y + 9 with anchor 1. It uses Fonts.styles[3].drawString for that. Its static block calls Loader.register(108) before cinitclone(). Other classes now go through Fonts.fonts[...].drawText; SettingsScreen, for example, uses Fonts.fonts[0].drawText and wrapText. So the style array and the drawing method here are probably renamed project-wide, and the loader entry point is probably now Loader.load. Until SkillSlot is updated it will most likely fail to compile against the renamed classes.

This is a rename only. I keep the index 3, the arguments, the offsets and the anchor, and I keep the loader argument 108 and its order before cinitclone(), so behavior does not change. The cooldown logic is left alone. I still need to check that Fonts.fonts[3] is the same font that styles[3] was, and that Loader.load has the same semantics as register. The check afterwards is a clean build plus a look at the count being drawn in the same place.